When a playlist expansion finishes, the audio player receives the playlist as it was before expansion, so it never plays the expanded tracks. Also, after an expand is cancelled, the worker keeps going past the cancellation. The player should get the expanded playlist, and a cancelled expand should stop cleanly.

In the manager's expand handler, the success branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). At that point currentPlaylist still refers to the source playlist, while newPlaylist holds the expanded result that the broadcast and the loaded state use. So the player is out of step with everything else. The fix is to pass newPlaylist there. It is already non-null in that branch, so no extra guard is needed.

In the cancelled branch, the code sets CANCELLED_EXPANDING, sends the error broadcast and nulls newPlaylist. It then falls through to the code that follows. Returning right there ends the cancelled run, and no later step can act on a cancelled expansion. The sibling manager classes have the same two faults and need the same edits. A test should seed AudioService with the source playlist and run EXPAND. It should then assert that audio.getPlaylist() is the same instance as getLoadedPlaylist().